Once a form is set up, the XUI document is released. Property-change actions still read their definition ("property", "formula", "value") every time they execute, so they depend on a document that may be gone. Actions should capture what they need when they are created, so they keep working after the document is released, with the same behaviour as today.

Right now ModelAction.execute reads "property" from _actionDefinition on each run, falling back to "value" when it is missing. It also reads "formula" on each run, and re-reads "value" inside the loop over targets. Every rule firing therefore walks back into the XUI definition. That breaks once the document is dropped after form setup. I am doing the same in AbstractAction for fireChange and includeOnlySerializableNodes, in ActionImpl for formula, and in the rule and condition classes. So I read the three values once in the constructor and store them in final fields. The "value" default for property moves into the constructor.

The definition can be null, and the constructor has to handle that without failing. execute keeps its early return when _actionDefinition is null, so nothing changes there. Reading "value" once instead of once per target should make no difference, because it comes from the same definition node. A test should build a ModelAction, release or alter the definition, and check that execute still applies the stored property, formula and value to every target. It should also check that a missing property still defaults to "value".